Two things in ResourceServiceImpl break with ordinary input. First, a child folder path is built from its primary parent's folder path, and that build mishandles a type root that contains regex metacharacters or that also appears later in the path. In those cases the computed location is wrong or the call fails. Second, resource search checks attribute names and operators in a way that can reject valid, exactly matching strings with IllegalArgumentException. The strings may come from parsing, deserialization or concatenation. Searches should work for any string equal to a supported name or operator, and folder paths should be correct.

The folder computation takes the primary parent's folder path and strips the parent type's root path, leaving a subpath to append to this type's root. For example, "/Risks/A/B" with root "/Risks" leaves "/A/B", which becomes "/Controls/A/B". Today this uses replaceAll, which has two problems. It reads primaryParentTypePath as a regular expression, so a root with characters like "(", "+", "." or "$" either fails to match, matches the wrong thing, or throws a pattern syntax error. It also removes every occurrence, not just the leading one, so "/Risks/A/Risks/B" collapses to "/A/B" and a segment in the middle of the path is lost.

What's wanted is to remove the root only as a prefix. I'll check startsWith on primaryParentTypePath and, if it matches, take the substring after its length. This is literal, touches only the front of the path, and does no regex work. One could keep a replace-based approach and quote the pattern, or use replace() instead. That fixes the metacharacter problem but still removes repeated occurrences, so a prefix check fits the intent better. If the path doesn't start with the root, it is left unchanged. That matches today's behaviour when replaceAll finds no match. A related gap is a root like "/Risks" with a path like "/RisksX/A", which passes the prefix test. That needs a separate look and I won't change it here.

The search mapping compares attribute and operator against string literals with ==. That is reference identity, so it only works when the caller's string is the same interned object. Values built at runtime fall through to the else branch and abort the search with IllegalArgumentException, even though the text matches exactly. I'll switch every comparison to equals with the literal as the receiver, for example "Created By".equals(attribute). This keeps matching exact and case-sensitive, as the comment says. A null attribute or operator reaches the else branch and is rejected as before, with no NullPointerException. A switch on strings would also work, but a null there throws a NullPointerException rather than the IllegalArgumentException that this else branch throws. Keeping the if/else chain keeps each branch's Id conversion for content type, creator, modifier and resource id unchanged. The operator codes stay exactly as they are.

Nothing outside these two spots needs to change. Callers still get the same field names and operator codes, so the SDK side is unaffected.

Tests should cover several cases. A parent type root containing regex metacharacters should give the right child path without throwing. A parent path that repeats the root name further down should keep that later segment. A path that doesn't start with the root should pass through unchanged. For search, attribute and operator strings built with new String(...) or by concatenation should map to the expected sdkField and sdkOperator, such as "NOT LIKE" giving 11. Wrong-case names and null should still be rejected.